Genuine failures in the COM/DCOM runtime are currently logged at info severity. Examples include a proxy that cannot be found or created, a failed FindConnectionPoint, a missing interface, unexpected errors while invoking a member, RPC responses with bad HRESULTs, and native initialization failures. Anyone who filters logs to errors, or who lowers verbosity in production, never sees these messages, even though many of them come just before a thrown exception or a failed call. These failure messages should be reported at error severity so they are visible and can be told apart from routine informational output.

In ExportedObject, each failure path calls Log.logInfo with a translated ErrorMessages string. This covers the InvocationTargetException and generic Exception catches around proxy creation, the IllegalAccessException and InvocationTargetException catches just after them, and the branch that writes the CONNECT_E_NOCONNECTION reply when no connection point matches. It also covers the branches where the target does not implement interfaceDesc.interfaceClass or the interface is null, and the Throwable catches that end in an HResultException. Most of these paths then throw a RuntimeException or HResultException, or write an error reply. The messages are plainly errors, but they are emitted at the same level as ordinary chatter.

The cause is simply the choice of call. Info is the wrong severity for these messages, so level-based filtering hides them. The fix is to call Log.logError at these sites instead. The message text and arguments given to ErrorMessages.translate stay exactly as they are, and so do the printStackTrace calls, the Log.printStackTrace calls and the throws. Only the severity the logger receives changes. I do not want to restructure any of the exception handling or fold the log calls into the exceptions, because each site's control flow is already correct.

The code itself suggests an alternative: calling Log.log with an explicit level constant, since a Log.log(Log.LEVEL_DEBUG, ...) call appears nearby. Using logError matches the existing logInfo convenience style and keeps each call site a one-word edit. I should check how Log.logError is defined, in particular whether it exists with a String parameter and whether its output destination or flushing differs from logInfo. Some sites, such as NativeInitInproc, call Log.flush() right after logging, and that should keep working.

I need to decide which sites count as errors. The INTERFACE_IS_NULL message logged under Dispatch.controlFlag is diagnostic detail attached to a failure, so raising it along with its sibling seems consistent. The informational and debug messages elsewhere in ExportedObject, such as the LEVEL_DEBUG trace after the interface lookup, stay as they are. I am only promoting messages that describe a failure.

This is not limited to one file. The same pattern appears in the RPC request classes (RemAddRefRequest, EnumConnectionPointsRequest, FindConnectionPoint, RemQueryInterface, RpcRequestMessage), in RpcAuthPacket, PduConnection, CausalityTracker, ReleaseTask, ThreadGroups, the UUID generator's static initializer, NativeInitThread and NativeInitInproc. All of them should be converted together so severity is consistent across the runtime. One of these, in RemQueryInterface, logs a decoded prefix plus the HRESULT value rather than a translated message, and it should still move to error. I should search the rest of the project for remaining logInfo calls that carry ErrorMessages constants, so nothing is left behind.

A test should set the logger to a level that suppresses info but keeps errors. It should then trigger a representative failure, for example an invocation whose target throws, or a FindConnectionPoint reply with no connection point, and assert that the translated message is emitted at error level. It should also confirm that the same exception type is still thrown, and that the CONNECT_E_NOCONNECTION reply is still written.